The Compose UI helpers in this file (tooltip box and anchor, the map view, the exam screen, and the layer helpers) declare modifiers and alignments with short opaque type names such as cm3, hq and fq. Readers cannot tell from a signature or a local what a value is, and callers of public helpers like withLayer, thenNode or mapView cannot see that they take an ordinary Modifier. The file should use the standard Compose type names, Modifier, Alignment and Alignment.Horizontal, in signatures and locals, so it reads like normal Compose code. Behaviour must not change.

Right now every modifier in this file is typed as cm3, apart from base, which is typed as zl3. That covers the parameters of thenNode, tooltipBox, mapView, tooltipAnchor, withShapedLayer and withLayer, and the locals that hold the results of gi4.H, withLayer, p83.W, hr.G, r85.d, hr4.b and tv3.S. Alignments are typed as hq when they hold m5.f, and as fq when they hold m5.r, the horizontal alignment passed to lm0.a. The code works, but the names carry no meaning. Someone reading mapView has to guess that cm3 is what gets chained with .c(...), and that hq is the box alignment handed to pr.c and boxScope.a.

What I need is readability. Modifier is already imported in this file, so the real type name is available and simply not used. The cleanest fix is to write each declaration with the Compose type it holds: Modifier in place of cm3, Alignment in place of hq, and Alignment.Horizontal for the horizontal one. That means adding the Alignment import. I considered keeping the short names and adding comments, but that leaves the signatures opaque to callers. Wrapping values in new helper types would add indirection for nothing. Plain type names in the declarations are the least invasive option.

The risk is in assignability. I am assuming cm3, hq and fq are, or stand in for, the Compose Modifier and Alignment types. Probably they are, since their values flow straight into Compose-shaped calls like gi4.H(rq, modifier) and cm.c(...). I still need to check that the return types of gi4.H, t05.e, p83.W, p83.X, jn4.R, jn4.C, hr.G, r85.b, r85.d, hr4.b, gi4.K, vy2.m0 and tv3.S can be assigned to Modifier. I also need to check that m5.f, m5.h and m5.r are declared as Alignment and Alignment.Horizontal. The uses run the other way too: uk1.Y, boxScope.a, pr.c and lm0.a must accept the new static types. zl3.a is still passed where a modifier is expected, so it needs to be a Modifier as well.

Changing the public signatures is the part that reaches outside this file. thenNode, tooltipBox, mapView, tooltipAnchor, withShapedLayer and withLayer now take or return Modifier, so every caller must pass something typed as Modifier. The sibling screens are getting the same treatment, with LocationMapContent, SeatBookingUi and HomeScreen moving their cm3, hq, fq and gq declarations over too. Where gq holds m5.p, it becomes Alignment.Vertical, passed to ij4.a. Any remaining file that still declares cm3 locals and passes them into these helpers needs a look, because the mix should still compile only if the types are truly compatible. Casts such as the (cm3) modifier cast in HomeScreen's f need the same rename.

The edge cases are mostly about not touching logic. The changed-bit arithmetic in tooltipBox and mapView stays as it is, and so do the remembered keys from rq.R() and rq.p0, and the order of modifier chaining. The layer flag constants in jn4.C (518143 and 520191) stay unchanged. Nothing should move except the declared types and one import line. Other opaque names in this file are unclear to me, among them rq0, e24, fr0, ik3 and nm0, but I am leaving them as they are and not guessing at them in this pass.

For verification, the strongest check is that the project compiles with every caller updated, since type compatibility is the whole risk. After that, the screens using these helpers should render the same: the tooltip anchored and shown on press, the map view with its zoom gestures, tap handling, legend and controls column, and the exam tabs page scrolling. A test should confirm that withLayer and withShapedLayer still return a modifier that chains correctly, and that mapView still lays out with top-start alignment.